The list screens in the app bind their row fields with variable names that do not match the data keys or view IDs. In this activity the banner listener is called adListener2 and the row map is hashMap1. That makes the adapters hard to read and easy to break. Names should line up with what each variable holds across these screens, and behaviour should stay exactly the same.

In Bacco the banner callback object is named adListener2, even though it is the only listener passed to adView.loadAd through buildLoadAdConfig. In the adapter's getView, each row's data sits in hashMap1. Neither suffix means anything. In sibling screens like Onusorgo and ProkitiOProttoy, the names have drifted far enough that "title" holds the cat value, which makes the code misleading. I'm renaming adListener2 to adListener and hashMap1 to map, so the local names follow the keys they read: cat, title, des and image_url. That matches the pattern I'm also applying in Dhatu, ProkitiOProttoy and Onusorgo.

This is a pure rename. Every use inside getView and the loadAd call that takes the listener are updated, and the keys, view IDs and setText targets stay the same, so the output is identical. I'm deliberately not touching the empty listener callbacks. I'm also leaving the always-null image_url alone, since createTable never stores that key and Picasso only shows the placeholder. Both are separate concerns. There is no behaviour to test, so compiling and a quick check that each row's cat, title and description text is unchanged is enough.